The reducer for the product reviews list sort state calls methods with unclear one-letter names (`a`, `b`, `d`). This makes it hard to tell what it does or how it fits the `Reducer` contract. It should use descriptive names that match their roles, so the code is readable and consistent with the related adapters.

Today `StateReducer4.reduce` handles `InitRequested` by calling `state.a(...)`, passing the intent's sort type twice. It handles `UpdateSortTypeRequested` by calling `ReducerState.b(state, null, sortType, 1, null)`. Any other message throws `NoWhenBranchMatchedException`. The bridge override `d(Object, Object)` casts both arguments and delegates to `reduce`. The names tell a reader nothing. From their shape, `a` is a copy taking both fields, and `b` is the default-arguments copy helper: a mask of 1 probably keeps the first field from `state` and replaces only the second.

I'll rename these to `copy`, `copy$default` and `apply`. The adapters elsewhere get the same treatment, for example `a`/`b` becoming `toJson`/`fromJson`. The branching and arguments stay exactly as they are. Because this is an `@Override`, the `Reducer` interface probably needs its method renamed to `apply`, and `ReducerState` needs the matching `copy` and `copy$default` names. I still need to check both, along with every other `Reducer` implementation. A test should confirm that `InitRequested` sets both fields and that `UpdateSortTypeRequested` changes only the second.